This dispatch callable still refers to message parser and builder types, and a dynamic-method call on messages, under names that the surrounding code no longer uses. Neighbouring workers and functions have moved to the current names, so this file should do the same. That way the project builds consistently, and the execution-data and request-envelope branches keep working exactly as before.

In case 18, the callable fetches ExecutionData's parser by calling its default instance with code 7 and casting the result to MessageParser. The request-envelope branch asks the envelope, and then its details message (falling back to RequestDetails.DEFAULT_INSTANCE when it is null), for a builder through dynamicMethod(5, null) cast to MessageBuilder. It then calls z, checks b.G() and calls w when it is false. The related workers and functions are moving to zar for the parser, yyy for the builder and a(5, null) / a(7, null) for the dispatch. Those names are unclear, but they are what the codebase uses. Leaving the old names here would probably break compilation against the updated classes.

I am only renaming types and methods at these call sites. The branching, the null fallback and the z/G/w sequence stay the same. The local still declared as ProtoParser must expose a, which I still need to check. Other files in the project may use the old names too, and I need to look for them. A test should confirm that the module builds and that both branches produce the same parsed and built messages as before.